On the course list screen, tapping the "new loading" retry view only starts the pull-to-refresh spinner. The list is never reloaded, so the user stays stuck on the error state. A retry should actually fetch the courses and show the list again. The countdown labels on course items also need to update reliably without threading problems.

In the click handler, the `R.id.new_loading` case calls `mPullRefreshView.setRefreshing(true)` and nothing else. The spinner appears, but no request goes out and `mRv` stays in whatever visibility the error path left it. To fix it, I make `mRv` visible again and call `loadCourseList` on the `CourseListPresenter`, passing the current `page` as a string and `courseType` for both type arguments. This matches how the fragment probably loads elsewhere. Reusing the presenter call keeps the success and failure callbacks on their existing paths, so I don't need a separate retry routine.

The countdown subscription maps over `CountdownTimer.getTimer()` and reads and mutates `adapter` data and item timestamps. The timer probably emits on a background scheduler, which risks touching adapter state off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before the `map` moves that work onto the UI thread. A test should check that a retry tap triggers `loadCourseList` with the current page. It should also check that countdown text decrements as the comment describes: show the current value, store it minus one, then switch to the fixed label on the third tick.